In integer mode, the number input dialog resets the field to a bound or to the starting value whenever the entry is empty, out of range, or unparsable. It then shows that value as a float, such as "10.0", instead of "10". A decimal point does not belong in an integer field, and the field now allows only as many characters as the upper bound has digits. The reset value should appear as a whole number in integer mode and stay unchanged in float mode.

The OK listener resets the field in four places: empty text, below minValue, above maxValue, and a parse failure that falls back to defaultValue. Each one runs `if (!z) f2 = (int) f2;` (or the same on f3 or f4) and then `String.valueOf` of that local. The local is still a float, so the cast drops the fraction but the value goes straight back into a float, and String.valueOf(float) prints "10.0". The comment claims the field shows 10 rather than 10.0, but the code does not do that.

I'll convert at the point where the text is built: `z ? String.valueOf(f2) : String.valueOf((int) f2)`, and the same for f3 and f4. This means the locals are no longer changed, and each reset site becomes one expression. I could instead declare a separate int variable, but the code would still branch on z, and the ternary keeps the four sites the same shape. The below-min and above-max messages are built before the reset from the float bound, so their text does not change. In float mode, String.valueOf(float) is still used, so that output is unchanged. Casting to int truncates toward zero, so a fractional or negative bound loses its fraction the same way it did before.

The integer field's maxLength now comes from the digit count of the upper bound, so a reset value with ".0" probably would not even fit. Tests in integer mode should check that empty input, a value below the minimum, a value above the maximum, and unparsable text each set the field to the plain integer, for example "10", with the text selected and the dialog still open. A matching float-mode case should still show "10.0".